Some of the helper utilities have duplicate entry points. SpannableHelper has a setSpanColor that only forwards to highlightText. DateUtils has parseToMillis and stringToTimestamp, and both only forward to parseToMillisByType. Callers are split between the names, which makes the helpers harder to read and maintain. Each operation should have one way to call it. The behaviour at every call site must not change, including the interview reminder time and the highlighted company name.

In this activity, showAutoFactoryInfo builds the "您面试的企业" label with SpannableHelper.setSpanColor. That method just returns highlightText with the same text, keyword and color. The interview reminder builds a "yyyy-MM-dd 08:00:00" string from orderDate and passes it to DateUtils.stringToTimestamp with type 3. That method only returns parseToMillisByType. Since both are pure forwarders, I can switch each call to the underlying method and the results stay the same. I am deleting the aliases rather than marking them deprecated, because keeping them would leave the duplication in place.

Deleting the aliases breaks every remaining caller, so each one has to move. Many message adapters, BaseActivity, MoreJobInfoActivity and NewAdvanceFragment call parseToMillis. I need to search the whole project for setSpanColor, parseToMillis and stringToTimestamp before the build goes green. One detail: parseToMillis returned a boxed Long, stringToTimestamp returned a long, and parseToMillisByType's exact return type still needs a look. Callers assigning to Long or long should still compile through boxing or unboxing, but any call site that relied on the old return type should be checked. The substring(0, 10) on orderDate is outside this change. A test should confirm that parseToMillisByType(remindDate, 3) gives the same millis the old call gave, and that the company-name span is unchanged.